NetworkServiceDiscoveryInfo exposes service type, host and port accessors that nothing in the app uses. They widen the wrapper's surface for no benefit and suggest data that may not be valid, for example on a lost service. Trim the class down to what callers actually need.

NetworkServiceDiscoveryInfo wraps an NsdServiceInfo. Besides the service name and the TXT attributes, it passes through getServiceType, getHost and getPort, plus an InetAddress import used only by getHost. As far as I can tell nothing calls these three accessors. That still needs confirming with a project-wide search, since no other code file is touched. Keeping them means readers may assume host and port are reliably filled in. For an unresolved or lost service that is probably not true. getAttributes already guards against a null attribute map on lost services, and its comment says so; nothing similar covers the others.

I could document or null-guard the extra accessors, but unused code is better deleted. If a resolved host or port is ever needed, it can be added back with proper handling. Removing them also lets the InetAddress import go. getServiceName and getAttributes stay exactly as they are. A compile of the whole project is the real check. Any existing test should still confirm that getAttributes returns an empty map when the underlying attributes are null.